The session-load failure handling in ActivityAuthManager still uses the old connectivity check and the old dialog button callback names. It needs to match the current connectivity service and dialog listener APIs so the module builds, and retry, close-app and log-out behave as before.

When loading the user session fails, ActivityAuthManager builds a LoadUserSessionFailureDialogConfig from the error code and an offline flag. It wires neutral to startLoadingUserSession, negative to ActivityStackUtil.closeApp and positive to logOut(sessionExpired = false). It gets the offline flag by calling connectivityService.isConnected() as a function, and it passes the callbacks to GenericDialogActionListener as onNeutralButtonClick, onNegativeButtonClick and onPositiveButtonClick. My reading is that the connectivity service now exposes isConnected as a property and the listener's parameters are now named with a "Clicked" suffix. If so, both call sites no longer match and need renaming.

The fix is only a rename. The negation of the connectivity flag and each button-to-action mapping stay as they are. Any other callers of these two APIs probably need the same update, and I still need to look for them. A test should check that each button still triggers the right action and that the offline message appears only when the device is disconnected.